Kotlin callers of GraphQlErrorMapper.buildError cannot return its result as their own Result: it returns an opaque wrapper type. It should return a failed Result carrying the NetworkException, typed to whatever the caller expects. Then a failed GraphQL call flows straight back through Kotlin code. Error-code matching should also compare against each ErrorCode's API value.

Today buildError picks a message and code. An ma.c_2 exception gets the localized not-connected message and code 1. Any other exception is logged with Log.e, keeps its own message (possibly null) and gets code 2. The NetworkException is then wrapped through zd.b_2.x1 into an i_2. That type does not match what the Kotlin side returns. A Kotlin Result reaches Java only as a boxed Object. So I want a small Kotlin helper that builds Result.failure from the exception and hands it back as Any. buildError becomes generic in T and casts to it, so each caller can return it as its own Result<Foo> without a wrapper. The cast is unchecked: a caller that expects anything other than a Result would fail at its use site, not in this method.

The lookup loop stays the same: the first ErrorCode in declaration order whose value matches wins, and a miss falls back to Unknown. Only the field it compares changes, to apiValue. The x0_2 helper is now imported from ji, as in the other classes that use it. The fk import moves to j_2, and I still need to check where that is used. Tests should pin down four things. An ma.c_2 gives a failed Result with code 1 and the not-connected text. Any other exception gives code 2 with its own message, including null. The original exception is kept as the cause. Code matching honours declaration order and falls back to Unknown.